Once the map page has finished loading, it should ask whether to send a version report, as long as no report has been sent yet. The story-and-map test goes through screen 7 on its way to the map. It has to handle that question and decline it, so the test keeps running the story and map flow as before instead of hanging on the dialog.

The story-and-map test reaches screen 7 twice. The first time is from the story via the right soft key. The second is from screen 4 once state3 hits 2 and FIRE is pressed. Each time it goes straight to waitForMapPage. The map page is going to stay in phase 0 when loading ends while game.requestState is 0. Instead it opens the ChoiceDialog with "是否发送版本报告?" and leaves phase 0 only from onKey. So both waits would stall unless the test answers. The shared helper answerReport waits until a dialog is open on screen 7 and then presses a key. I call it with RIGHT_SOFT, meaning 否, right before each waitForMapPage. The other tests use the same helper, so I don't poke screens[7].onKey directly.

Declining leaves requestState at 0, probably. That would be why the second visit asks again. This test should pin down that the map still loads after 否 on both visits. The status text "闺房：请进" and the later navigation should stay unchanged.